The view-model click handlers for "see more" and the card now have Kotlin's no-argument, no-result lambda type, and no longer the old single-argument Callback over an empty result. CollapsibleListBinding's executeBindings still declares its locals with the old type, so it will not compile against them. The binding needs to line up with the new handler type.

In executeBindings, localViewDataOnActionSeeMoreClick and localViewDataOnCardClick are declared as Callback<Empty>. They are filled from the CreditPackageViewModel held in viewData. The view model now exposes these handlers as zero-argument Kotlin functions, so the declared type no longer matches. The same move away from Callback<Empty>, Callback<VoidResult>, Callback<CallbackResult> and Callback<NoResult> runs across the other binding classes. Here I switch both locals to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. That matches how the sibling bindings do it, rather than wrapping the lambdas in an adapter back to Callback, which would add pointless glue.

The dirty-flag masks and the null initialisation stay as they are. Wherever the listeners are set on the views, the receiving setter or binding adapter probably needs to accept Function0<Unit> too, and I still need to check that. A test should bind a view model, click "see more" and the card, and confirm that each lambda runs exactly once. It should also confirm that a null view model leaves the listeners null and doesn't crash.